Edit Profile forgets where the user lives. If a user saves, say, Mexico and Jalisco and opens Edit Profile again, the country can jump to the United States and the state comes back empty, so saving again overwrites the stored place. Failed requests also go unnoticed. A network error leaves the progress dialog spinning with no message. An unreadable reply is dropped silently. A failed picture upload can reuse an earlier upload's reply. A delete-account call that returns no body crashes the screen. The saved country and state should survive reopening, and every failure should close the dialog and show an error.

Right now, when no ISD code is stored, the field defaults to "+1". While FETCH_COMMON_DATA walks the country list, the check for an empty or "+1" ISDCODE picks the country whose name contains "States" and makes it the selected country, even when a CountryId is already saved. After the loop, set_state(CountryId) clears StateId and the state field before it loads the state list. So a user whose country has no stored ISD code, or uses +1, reopens the screen and sees the wrong country and a blank state. Pressing update then saves that wrong pair.

The fix for the country is narrow. The "States" default should apply only when CountryId is empty, so a saved country stays selected. For the state, I want to load the list for CountryId without wiping the selection. The set_state_ variant takes the text to keep, and I'll pass ed_state's current text. I still need to confirm that it keeps StateId and matches the name against the fetched list. While I'm in that loop, code_arraylist collects an ISD code for every country, and several countries share the same one. I'll add a code only if it isn't already in the list, so the picker shows each code once.

Two Volley requests have empty onErrorResponse bodies, so a failure never calls stopProgressDialog and says nothing. I'll close the dialog and toast "Error " plus the message in each error listener, and also toast in the JSONException catches. The request that reaches the error listener near the update flow is probably the one behind the update button. Its failure must leave the activity open rather than finishing it. Two of the requests also build a fresh queue with Volley.newRequestQueue. I'd rather send them through AppController.getInstance().addToRequestQueue, which means the RequestQueue and Volley imports go. I need to check that AppController is registered as the application class, otherwise getInstance() has nothing to return.

The delete-account Retrofit callback reads response.body().ReturnCode straight away. A non-success status gives a null body, which currently crashes. I'll check for null first, show a "not get data" toast and return.

For the picture, upload() writes its reply into UploadedImageResponse, which is never reset. If a second upload fails before any reply arrives, the parser sees the earlier successful reply. Clearing the field at the start of upload() makes a failure look like a failure. In the parser, a JSONException should show an error and call set_image(PROFILE), so the saved picture comes back instead of the one that never uploaded. The stored profile value must not change.

A test should save Mexico and Jalisco, reopen Edit Profile with the lists fetched again, and check that both fields still read Mexico and Jalisco. It should then save again and confirm the stored ids are unchanged ("2 8"). It should also answer status 0 with an empty body on opening the screen and on pressing update, and expect an error to show with the activity not finishing. Finally, it should upload one picture successfully, then fail a second one, and check that an error appears and the stored profile picture stays the same.